On the ask-bar question detail screen, nothing checks that liking an answer works from the reader's side. A reader should be able to scroll to the answer, tap its thumbs-up picture, and see the count go up by one next to a "+1" label. The server should record the new count. A second tap, on the already-liked state, should be refused with the usual "already liked" toast, and the count should stay put. Without coverage of this, the like could break silently on a phone-sized screen.

The detail activity already has a test that opens a question and checks the back arrow in the header. The like control on an answer is a container, ll_askbar_plus_answer_great, that holds a picture and a count view. Next to it sit a "+1" label and a cancel picture for the already-liked state. I want a test that drives this the way a user would, on a w360dp-h780dp screen, rather than by calling a listener directly. That means touching the visible picture inside the container, not clicking the container programmatically. That is how I tell whether the picture really sits inside the tappable area and has a non-zero size.

For data, I add my own question to the stub server's askbars questions array, holding the server data object's lock, with praiseCount 4. I use a distinctive content string so the existing open helper finds it. I remove it again in a finally block so other tests sharing the stub server are not disturbed. Mutating shared fixtures in place would be simpler, but it leaks state between tests.

The answer can sit below the fold inside the comments ListView, lv_askbar_question_comment. So before touching, I scroll that list with scrollListBy until the picture's global visible rect covers its full height, or until the list cannot scroll further. Touching a half-hidden view through the touch helper would be flaky. Then the test checks three things. The count text reads "5". The server-side JSON object's praiseCount is now 5, read under the same lock, which proves the request actually reached the stub rather than only updating the UI. Touching the cancel picture raises the toast whose text is the comment_dianzan_des string, via ShadowToast, and the count stays at "5".

Beforehand, the test asserts the layout shape: the picture's and count's parent is the like container, the picture is shown, both views have a width, and the "+1" label text is exactly "+1". If the activity's like handling or layout does not already satisfy this, the activity or its layout probably needs a look. Whether the stub server persists praise updates into the question object is also something to confirm. The only file change is a new ShadowToast import alongside the test.